The role-switch and admin-switch dialog listeners expose a callback named `switch_`, with an unclear trailing underscore. Every implementor and caller has to repeat that awkward name. The callback should simply be called `switch` so the listener API reads cleanly and consistently across the dialogs.

Today `SwitchRoleDialog` declares `OnSwitchRoleListener.switch_(position: Int)`. Its click handler dismisses the dialog, then calls `switch_(0)` for `btnPartySpace` and `switch_(1)` for `btnAdminPartyOrganization`, but only when a listener is set. The underscore serves no purpose I can see, because `switch` is not a reserved word in Kotlin. I'll rename it to `switch`. A more descriptive name such as "onRoleSelected" is possible, but `switch` keeps the change small, and `SwitchAdminDialog.OnSwitchAdminListener` gets the same rename so the two dialogs stay parallel.

The declaration and both call sites change together. Every `override fun switch_` also has to change, including `SwitchRoleListener` in `ExtendPartyMemberMainActivity` and the admin listeners there and in `MainActivity`. The compiler flags any override I miss, but Java callers, if there are any, still need a look. Behaviour must not move. A test should confirm that each button still dismisses the dialog and delivers 0 or 1, and that closing delivers nothing.